In SolutionGatewayFragment, the navigation arguments property is called `viewModel`, but it holds SolutionGatewayFragmentArgs, not a view model. The name misleads anyone reading it. The fragment should name it for what it is, in line with the other fragments that read nav args.

The fragment declares `viewModel: SolutionGatewayFragmentArgs by navArgs()`. Its only use is inside setContent, where it passes `description`, `source` and `subject` to SolutionGatewayScreenWrapper as selectedSolutionId, inquiryId and inquiryType. The KDoc already says the arguments are read lazily on first access during composition. The mismatch between that comment and the name `viewModel` shows the problem: a reader expects lifecycle-scoped state, but the property is a plain arguments holder.

I am renaming the property to `args` and updating its three uses. Nothing else changes: the delegate, the laziness, the argument-to-parameter mapping and the findNavController() call all stay as they are. I am making the same rename in the purchase barcode, purchase detail and inquiry send fragments. In the PurchaseDetail variants the property feeds parametersOf for an injected PurchaseDetailViewModel, so the old name clashed with a real view model there. This is a private, behaviour-free rename, so no new test is needed. It only has to compile, and existing screen tests should pass unchanged.